In JsonResponseTask, the empty lists for `acc.scopes`, `acc.grantedScopes` and `acc.token` are created without saying what they hold. The compiler probably cannot infer the element type, which blocks the build. Each list should be created as a list of the model its JSON section produces, with parsing otherwise unchanged.

Right now the parser sets `acc.scopes`, `acc.grantedScopes` and `acc.token` to a bare `ArrayList()`. It then fills each one only if `root` has the matching key: "second_menu_items", "news_events_slides" or "social_links". The loops run over `0..(length()-1)`, so an empty JSON array adds nothing. The bare constructor gives the compiler no element type. The property names do not hint at what they hold, which makes it unclear that they carry `SecondMenuItemModel`, `NewsEventsSlideModel` and `SocialLinkModel`. I'll name those types on each constructor.

I could change the property declarations or switch to `mutableListOf`. But the declarations live in another file, and their types still need a look, so I'd rather not touch them. Explicit type arguments keep the fix local. When a key is absent, each list stays empty rather than null. A test should parse JSON with each key present, with an empty array and with the key missing. It should check that each list holds the right model objects, in the right number.